Each online session currently gets a brand-new socket client from the builder. That leaves socket, state and reconnect handling split across separate objects. The builder should return the one shared socket manager. Each new session must still connect with its own fresh one-use token.

Today `SocketBuilder.build` passes the builder to a new `SocketClient` and returns it, so every token response yields a separate client. I want `build` to return the `WebSocketManager` singleton instead. `TokenCallback` and `SocketListener` are moving to work against that manager.

The catch is that `getInstance` reads the builder only on its first call. A plain `return WebSocketManager.getInstance(this)` would therefore keep the first session's URL forever. That URL carries a one-use token, so reconnecting with it would use a stale token.

I could make `getInstance` overwrite every field on each call, but the manager is meant to keep its first OkHttp client and reconnect flag. So only the URL gets refreshed: `build` assigns `manager.url = url` after getting the instance. This works because the field is package-visible within `com.ck.module.online`.

One edge case remains: on later builds, `setHttpClient` and `setReconnect` are silently ignored. The header comment should say this. A test should build twice with different URLs and check three things: both calls return the same instance, its URL is the second one, and the first HTTP client is kept.